The app's Huawei/Google switch is written several different ways. The map wrapper uses one helper, the location and camera-update code another, and ads and analytics a third. It is hard to tell whether they all make the same decision, and each new bridge copies whichever one happens to be nearby. I want a single selector that every bridge, the map wrapper included, uses to choose between HMS and GMS. The camera-update wrapper should also get a name that shows it wraps a platform object. Callers, including the Java map activity, must keep behaving exactly as they do now.

The map class extends MapDelegate and, for every call it exposes, holds two lambdas: one for huaweiMap and one for the Google map. Getters such as cameraPosition2, mapType2, projection2 and uiSettings2, and also addMarker2, go through MapPlatform.select and return a value. The void calls (addPolyline2, animateCamera2, clear2, moveCamera2, setMapType2, setMyLocationEnabled2 and the two listener setters) go through MapPlatform.perform. Elsewhere in the project the same choice is made with ServiceSelector.select (location bridge, LocationCallback, CameraUpdateFactory) and with createWithFallback (ads, ad sizes, analytics). That makes three entry points for one decision.

Because the helpers have drifted apart, a reader cannot be sure that the map, the location services and the ads all land on the same side on a given build. The name createWithFallback suggests some retry-on-failure behaviour, and I would have to check the old helper to see whether it really did that. I am replacing all of them with one object, MobileServicesSelector. Its select(hms, gms) runs hms() when StoreFlavor.isHuawei() holds and gms() otherwise, and its execute is just select over Unit lambdas. With that, the value path and the void path cannot disagree. I prefer this to keeping MapPlatform and aliasing the others to it, because an alias leaves several names alive and new code would keep picking among them. The name also says plainly what is being chosen: mobile services, not only maps.

The camera-update wrapper in com.jaltevik becomes CameraUpdateWrapper. It has a constructor for each SDK's CameraUpdate, plus huaweiInstance and googleInstance accessors that cast the wrapped object. Here animateCamera2 and moveCamera2 take that type. CameraUpdateFactory's newLatLngBounds2 and newLatLngZoom2 already return it. MyMapActivity declares its local from CameraUpdateFactory.a(...) as that type before handing it to getMap().e(...), so the Java side needs its import and both declarations updated. Marker and UiSettings sit on the shared ServiceObjectWrapper base and use the same selector for their own calls, so they fit into this without a separate switch.

The edge cases are mostly about keeping things as they are. The property getters still run select on every access, so each read wraps a fresh CameraPosition, Projection or UiSettings, which matches the comment on cameraPosition2. The companion constants mapTypeHybrid, mapTypeNone, mapTypeNormal, mapTypeSatellite and mapTypeTerrain are selected once, when the companion is initialised. That only works if StoreFlavor gives a fixed answer by then, which is probably true since it follows the build. On the Huawei side they stay literal numbers 4, 0, 1, 2 and 3. The listener setters still map null through ?.let, so a null listener reaches the platform as null. addPolyline2 still throws away whatever the platform returns.

The other bridges (ads, ad sizes, analytics, location, LocationCallback and the camera factory) switch to the same object. The rest of the project still needs a search for leftover uses of MapPlatform, ServiceSelector, createWithFallback and the old CameraUpdate name. After that the old helpers can go, once nothing references them.

A test should fix the selector's contract. With StoreFlavor reporting Huawei, only the hms lambda runs and its result is returned, and the gms lambda is never invoked. The reverse holds for the Google case, and execute follows the same rule. For the map class, I would check that each mapType constant resolves to the expected per-platform value. I would also check that moveCamera2 and animateCamera2 pass the matching huaweiInstance or googleInstance from CameraUpdateWrapper, and that a wrapper built from one SDK's object gives a cast failure if it is read through the other SDK's accessor.